In LogHub's XML pretty-printing routine, the transformer factory is declared with a fully qualified type name even though the short name is already used on the same line. The formatted result also passes through a throwaway local before it is logged. The method should read more cleanly without changing what gets logged.

Right now the method declares `transformerfactory` as `javax.xml.transform.TransformerFactory` but calls `TransformerFactory.newInstance()` on the same line. That means the short name already resolves, and the qualified name is just noise. After the transform, it builds `s2` from `streamresult.getWriter().toString()` plus two newlines and hands that to `logInfo`. The local is used once and has an unclear name. I'll use the short type name and pass the concatenation straight to `logInfo`. Inlining is better than renaming the local because the expression is short and is only read at that one call.

Behaviour stays the same. The factory is created the same way and the attribute-setting block that ignores IllegalArgumentException is untouched. The logged string is still the writer's contents followed by "\n\n", and the catch clauses for TransformerConfigurationException and TransformerFactoryConfigurationError remain as they are. Nothing else needs to change. An existing test of the formatted log output, if there is one, should still pass: indented XML followed by two newlines.